Three share screens (salon sign-up finish, promotion center, product set detail) each carry their own copy of the code that downloads a share image, scales it to a 200 x 200 thumbnail and recycles the full-size bitmap before building the WeChat mini-program message. The copies have already drifted in naming and comments. The thumbnail handling should live in one place so every share card behaves the same and future fixes land once.

In SalonSignUpFinishActivity, the WeChat share handler opens a URL stream for shareBean.getThumb() and decodes it with BitmapFactory. When the decode is non-null, it scales the result to 200 x 200 with filtering, recycles the original and closes the stream in a finally block. On IOException it prints the stack trace and leaves thumb null, and thumbData is set only when thumb is non-null. PromotionCenterActivity and ProductSetDetailActivity contain the same block with different variable names. WxShareUtil already provides toPngBytes for these callers, so I'm adding a static thumbnail(String url) there. It keeps the same semantics: null on IOException or an undecodable image, the scaled bitmap otherwise, with the full decode recycled and the stream always closed.

Each caller shrinks to a single assignment, and its BitmapFactory, IOException, InputStream and URL imports go away. The existing null check before toPngBytes stays, so a missing thumbnail still means the message is sent without one. The javadoc in ProductSetDetailActivity should stop describing the IOException path in detail. I'm not changing threading or error handling. A test should check that a valid image comes back as 200 x 200, that garbage bytes and an unreachable URL both give null, and that the stream is closed.